The splash screen has two faults. Its notification sound is loaded but never heard. After it opens the main screen, pressing back lands on the splash again instead of leaving the app. The splash should play its sound, and it should drop out of the back stack once the main screen opens.

Right now SplashActivity calls MediaPlayer.create with R.raw.notify and keeps the result in mediaPlayer, but nothing ever calls start on it, so the sound never plays. create can return null when the sound can't be played, and onDestroy already allows for that, so I start it only behind a null check instead of calling it blindly. Releasing the player is already handled in onDestroy, so nothing more is needed there.

For navigation, both the success and error callbacks of the ApiRequest post a 500 ms delayed Runnable that starts MainActivity. Neither one closes the splash, so it stays underneath. I call finish() right after startActivity in both branches. That keeps the existing "move on whatever the outcome" behaviour and makes back leave the app. I'll also adjust the comment.

A test should check that back from MainActivity does not return to the splash on either path. It should also check that a null player does not crash.